MultiCaseThunk refers to the no-argument function interface, the Unit singleton and the Compose state holder through unclear names like aq8.a_2, ip8.i0_2 and j3.m2_2. Readers cannot tell what the class implements or returns. It should use the standard Kotlin and Compose types, matching the neighbouring files.

Today MultiCaseThunk implements aq8.a_2 and chooses one of three actions by caseIndex. Case 1 casts payload to j3.m2_2, calls setValue(Boolean.TRUE) and returns ip8.i0_2.a. From that usage, m2_2 is probably Compose's MutableState and i0_2.a the Unit singleton. The no-argument invoke suggests aq8.a_2 is Function0. The related coroutine classes already map i0_2 to kotlin.Unit and aq8.p_2 to Function2, so mapping a_2 to Function0 keeps this file in line with them. Renaming in place beats wrapping the old types, which would keep the unclear names alive.

Behaviour must stay the same. Case 0 still returns the permission, and the default branch still casts the view lookup to WebView. A payload of the wrong type still throws ClassCastException. I still need to check that every caller handing this object to code that expects aq8.a_2 compiles against Function0. A test should confirm that case 1 sets the state to true and returns Unit.INSTANCE.